Logging in with alarm handling requested can report success even when the alarm setup after login fails. The error is only printed to the console, the session stays open, and callers believe they have working alarms. Such a login should instead fail, leave the client logged out, and carry an error text. Password changes should also cope with special characters such as "/" or "+", and a few shared members need protection from concurrent access.

In the login path of EventDistributionPoint, any exception thrown while setting up alarm handling after a successful user login is caught and only passed to printStackTrace. The edpResponseMap still holds the server's successful response, so wasRequestSuccesful probably returns true and isLoggedIn stays true, with no working alarm handling behind it. I want the catch block to log the error through getLog(), call logout() so the session does not linger, and overwrite HTTP_RESPONSE_CODE with a value no real HTTP status can have (Integer.MIN_VALUE as a string), adding an ERROR_TEXT entry. I keep the existing catch rather than letting the exception escape, because callers work with the response map, not with exceptions. A test should run a small local HTTP server that answers the user login but has no alarm cache, then check that login with alarms is not successful and that isLoggedIn is false afterwards.

While I'm here, UpdatePwd sends oldPwd and newPwd raw. Characters like "+" or "/" are probably misread by the servlet, so I URL-encode both as UTF-8. The settings path calls setAddress(null, 0) when no address is configured; I assign _address = null directly, since setAddress probably does not expect a null host. getSemaphore lazily creates _semaphore and could create two under concurrent calls, so it becomes synchronized, as does clearValidArcIds. Other code that uses the valid ARC id set may still need a look.